The video and article detail screens decide what to do with WebView height messages by matching against a bare literal `1` in their handler switch. That number has no stated meaning, and nothing ties it to whoever sends the message. Both screens should recognise the message through one shared, named meaning so the two cannot drift apart.

In NewsVideoActivity's handler, `case 1` reads the "height" int from the message bundle and resizes the WebView with AbsListView params, since the WebView is a row in the ListView. NewsDetailActivity's handler has the same `case 1` block. The code gives no reason for the number 1. Whatever posts the height message probably uses the same raw value, but I still need to find that sender and confirm it. I will add a constant, SET_WEBVIEW_HEIGHT, to com.dradelor.util.WebViewUtil, switch both handlers to it, and add the import.

The constant has to equal the value the sender currently uses, or the case stops matching and the WebView silently keeps its old height. It also has to be a compile-time constant, a static final int, or `case` will not accept it. I should point the sender at the same constant. Behaviour does not change. A test should post a message whose `what` is WebViewUtil.SET_WEBVIEW_HEIGHT with a "height" value and check that the WebView's layout params end up with that height.